The view-binding fragments and the activity code disagree on the names of the setup hooks and the log-tag accessor. Fragments override oddly named or inconsistent methods, and activities call the log tag in several different ways. We want one consistent lifecycle-hook and log-tag convention across fragments and activities, so that subclasses compile against the shared base classes and read clearly.

OcrHistoryDetailFragment currently overrides initListeners() and loadContent(), and it calls logTag() as a function. The view-binding fragment base is being defined with two hooks: initView(), called from onViewCreated every time the binding exists, and initData(), called only on the first creation and guarded by a dataLoaded flag. It also exposes logTag as a property. So this fragment has to rename its overrides. Listener wiring belongs in initView, because the view is recreated. Reading the bundle_position argument and loading the image belongs in initData, which runs once. LessonIntroduceFragment gets the same rename, from d0/b0.

On the activity side, AppDispatcherActivity has logTag() as a function, so callers that use getLogTag() or a bare logTag move to logTag(). The fragment uses the property form instead. One edge case: if the binding fails to inflate on the first creation, onViewCreated returns early and neither hook runs. A test should check that initData runs once across view recreation while initView runs each time.